The album screen's view model cannot be supplied by Hilt, because it is not marked as a Hilt view model even though its constructor asks for the Repository. Removing a song from favourites there does nothing: the call returns a job that never touches the database. The song and album models also now use clearer field names than before, where the album's "image set name" held the song count and its "track count" held the track list. The album screen should build, load, and really remove a track from favourites, the same way the favourites screen does.

Today AlbumbViewModel has an @Inject constructor taking a Repository, but the class lacks @HiltViewModel. A Hilt-driven viewModels() lookup therefore cannot create it with its dependency. The other view models here, SongsViewModel, PlayerViewModel and FavoriteViewModel, carry the annotation, so this one should too. deleteSongFromDb launches a coroutine on viewModelScope with an empty body, so the favourite row stays in the database and the UI drifts from the stored state.

For the delete, I run the launch on Dispatchers.IO and call repository.localRepo.audioDao().removeAudioFromFavourite(track.id) directly. The favourites file now has a top-level removeAudioFromFavourites(repository, track) that does the same work inside withContext(Dispatchers.IO), and I could call that instead. Both hit the same DAO method with the track id. Calling the DAO directly keeps this view model free of a dependency on the favourites screen's file. If more callers appear, moving everything onto the shared helper is probably the better long-term choice. The returned Job stays as it was, so callers that ignore it are unaffected.

The rest is following the model renames. Audio is now built with id, title, path and artist instead of trackItem, name, uri and artistName. Albums takes id, title, numberOfSongs and list instead of albumId, albumName, imagesetName and trackCount. The old comment explaining that imagesetName received the group size is no longer needed; it shrinks to the example that 3 tracks give numberOfSongs 3. The comment on the missing-id case is reworded to say id 0. The cursor handling stays the same. A missing _ID still becomes "Unknown", toIntOrNull turns that into 0, and the uri ends in /0. Tracks with no album name still share the "" group, and the albumId comes from the first track in a group or 0. One edge worth noting: an id-0 track passed to deleteSongFromDb calls removeAudioFromFavourite(0), and what that does still needs a look at the DAO query. Every fragment, adapter or other consumer that reads Audio or Albums fields by their old names has to move to the new ones, and those still need checking across the project.

A test should check three things. First, that Hilt can supply AlbumbViewModel. Second, that deleteSongFromDb on a favourited track leaves no favourite row for that id afterwards. Third, that grouping three tracks under one album name yields a single Albums with numberOfSongs 3, list holding those three tracks, and id equal to the first track's albumId. Tracks with an empty album name should also still land in one shared group.